When a suit lock (縛り) is active, the client's pair and group plays only check whether row 0 is present. They do not follow the actual suits on the table. The client should answer a locked group with cards of exactly the same suits as the field, so that its plays are legal under the lock rule.

Today `group` computes `top` from whether `status[0][first.j]` is set. Under a lock it skips row 0 unless `top` holds, then accepts a candidate set only if its row-0 membership matches `top`. The old comment says this mirrors AndroidServer. The flaw is that rows 1–3 are never compared with the field. A locked pair of, say, suits 1 and 2 could be answered with suits 2 and 3. That is wrong, and probably another file is being brought to real per-suit matching as well, which needs checking.

Rather than extend the row-0 special case, I'll require, when `state.lock` is nonzero, that each chosen row `i` also be set in `status[i][first.j]`. Once the filter enforces the suits, the final check only needs `count == state.qty`, and `top` goes away.

One edge case deserves thought. When `state.qty` is smaller than the number of suits on the field, any subset of those suits passes, so I should confirm that matches the rules. A test should show that a lock rejects matching-rank cards in the wrong suits and accepts a same-suit set.